The view-booking screen's binding class is out of step with the rest of the project. Calling the generic setVariable with the view model or fragment id silently sets nothing, and the layout's fragment variable cannot be set at all. The class also still uses the old text adapter, the old check-in time view name, the old click callback method name and the old view-model field name. Other bindings are being moved to the AndroidX text adapter and to plain field names. This binding should follow, so the booking screen builds and binds the same way they do.

Today this binding only takes its view model through the typed setViewModel, which stores it in mViewModel, ORs 0x400 into the dirty flags and asks for a rebind. Nothing maps BR ids to setters, so code that works generically (for example setVariable(BR.viewModel, vm)) gets no view model. The layout also declares a fragment variable, and nothing in this class sets it. Text goes through adapters.TextBindingAdapter. The check-in time text goes to tvCheckInTime. Clicks arrive in _internalCallbackOnClick. Those names no longer match what the sibling bindings are moving to. The check-in and today bindings now use androidx.databinding.adapters.TextViewBindingAdapter, a viewModel field and their own setVariable.

I'll add a setVariable override in the same shape as those siblings. It compares the id against BR.viewModel and BR.fragment, casts, and forwards to the typed setter. For any other id it returns false, so callers can tell the variable isn't part of this layout. A cast failure on a wrong type is the caller's error, the same as in the other bindings. That needs imports for BR and ViewBookingFragment.

For the fragment I only store it and call notifyPropertyChanged(BR.fragment). No view expression reads it in executeBindings, so setting a dirty bit and requesting a rebind would just cost a pointless pass. I'll say so in the method's comment so nobody later "fixes" it by adding a flag. setViewModel stays as it is apart from the field name. The new view model still sets 0x400, which sits in every per-field mask, so all ten LiveData sources are re-read and re-registered on the next pass.

The renames follow the parent class. mViewModel becomes viewModel in setViewModel, in the click handler and at the top of executeBindings. tvCheckInTime becomes tvBookingTime in the constructor's setTag call and in the 0xc08 block. _internalCallbackOnClick becomes onClick, and the constructor comment about source ids now names onClick. These only compile if the base binding class declares viewModel, fragment, tvBookingTime and an abstract setFragment, and if the ClickCallback listener interface declares onClick(int, View). I still need to check those, and the layout XML for the view id and the fragment variable, before relying on them. The switch from TextBindingAdapter to TextViewBindingAdapter is a straight swap for every setText call: the "Missed Check-in" date, the action button text, the guests and notes texts and the time text. I'm assuming the AndroidX setText has the same null handling, and that needs a quick look too.

I'm not changing the branch logic of the click handler or the flag masks. The existing mapping of source ids to view-model calls and the null-view-model guard stay as they are. Touching behaviour here would muddle a change that is meant to be mechanical.

A test should pin down that setVariable(BR.viewModel, vm) returns true and leads to the same bound state as setViewModel. setVariable(BR.fragment, f) should return true and leave no pending bindings if none were pending before. An unknown id should return false. After binding, the check-in time text should land in tvBookingTime. Clicking each button with a view model set should reach onClick and the same view-model methods as before, and with no view model set a click should do nothing.